The fans wall has no way to reach its map. The loaded messages that carry a location should be viewable on a map from the wall, the way the old second tab offered. Also, after "load more" brings in another page, the list never hears that loading is finished. It should return to a normal state so the reader can keep paging.

FanswallActivity today sets up only the list and the right-button action, which opens the comment form with type 70402 and the modId. For "fanswall", the base BasicNaviableActivity hides viewContent. So nothing on screen leads to GoogleMapActivity, even though it can plot the messages. My plan is to inflate the fanswords layout into the content area with addContentView and make viewContent visible. Its height should wrap its content so it doesn't crowd out the list. I'll hook fanswall_tab2 to start GoogleMapActivity, passing fansmessages as "fanscontent" along with the modId. If no page has loaded yet, the click does nothing; I'd rather do that than open an empty map.

On the handler side, case 0 only calls notifyDataSetChanged. The list's load-more state is never reset, so I'll also call listview.onLoadMoreComplete there. On the map, a marker tap has to open the single-message screen with the message as "bean", type 4390 and the map's modId. Tests should check that paging moves from 10+1 to 12+1 items with the footer. They should also check that tapping the tab opens the map with the messages and modId.